The QR scan screen is out of step with the rest of the app. Other screens have moved to the shared `app.util` helpers and the newer auth entity types, but this screen still relies on the old helper package and the old scan result bean. The main screen now expects the new auth QR type in the result, so the two sides no longer agree. I want the scan screen to compile against the current helpers and types. Its toasts, location tagging, image encoding, framing size, scan animation and returned results should behave as they do today.

This activity scans in two modes. In normal mode it accepts only a QR code. If the text starts with `SCHEME_PREFIX` or `BOM_SCHEME_PREFIX`, it stores the content and calls `initState()`. Otherwise it shows a tip. For auth, it parses the scanned text into a `NorScanResBean`, puts that in the result intent under `EMPTY_STRING`, and finishes with `RESULT_CODE_AUTH`. For express, it builds an `ExpScanResBean` that holds the parsed content, the PNG bitmap as Base64, and the current location when there is one. Every helper it calls except `Base64Utils` comes from `cn.gov.obdavio.ns.wz.c`: `ToastUtil`, `BitmapUtils`, `ScreenUtil`, `LogUtils`.

The screens around it have moved on. The main activity now imports `AuthQrCode` from `auth.entity` in place of `NorScanResBean`. Other screens use `app.util` versions of the toast, device, log and permission helpers. If this screen keeps returning the old bean, the receiver's cast fails or it reads the wrong type. The old helper package is also going away. So the fix is to move this file onto the same helpers and types, not to keep a compatibility shim. A shim would leave two parallel utility layers, and the other files are already dropping them.

The mapping is mostly direct. `ToastUtil.showTip` becomes `ToastUtils.show` with the same string resources. `ScreenUtil.getCurrentLocation` becomes `DeviceUtils.getLocation`. `ScreenUtil.getDensity` becomes `DeviceUtils.getDensity`. `LogUtils.debug` keeps its name but now resolves to `app.util.LogUtils`. The PNG byte conversion moves to `DensityUtils.toByteArray(bitmap, CompressFormat.PNG)`. That is a strange home for it, but it is where the shared helper lives, so I call it there and keep the format argument. `parseAuthContent` keeps its parsing logic and only changes its return type to `AuthQrCode`. I also need to confirm that `AuthQrCode` has the same setters the loop calls, and that it is `Serializable` or `Parcelable`, because it goes into `putExtra`.

Two widget calls need changes as well. The cover views now expose `startScanAnim()` instead of `startScanAnimation()`, so both `initLoading` and `showExpressCover` switch to it. The call into `DecoratedBarcodeView` uses a short, unclear name `b`. I am replacing it with the library's public `decodeContinuous(barcodeCallback)`, which gives the continuous decoding this screen needs. I should check that the callback still ignores duplicate results. The `resultSent` guard stops a second finish on the auth path, but continuous mode can deliver the same result repeatedly.

Edge cases to keep. `DeviceUtils.getLocation` may return null or an empty string, and the existing `TextUtils.isEmpty` check must stay in front of `setSendpos`. Non-QR formats in normal mode must still show the "put QR code into window" tip and not try to parse. The auth framing size is still 200 times the density in each dimension, so `DeviceUtils.getDensity` has to return the same display density `ScreenUtil` did. A pixel-size value would shrink the window. Probably every other caller of the old helpers gets the same treatment in its own file.

Tests should cover these points. A normal-mode scan of a non-QR barcode shows the placement tip. A QR code with an unknown scheme shows the incorrect-code tip. A valid auth scan returns `RESULT_CODE_AUTH` with an `AuthQrCode` extra whose fields match the parsed parameters. The express path sets `sendpos` only when a location is available, and encodes the image as Base64 PNG that decodes back to a valid bitmap. Continuous decoding should finish the activity only once.